The FolderLayout constructors take four bare integers named w, h, w2 and h2, so a caller can't tell which is the grid cell size and which is the folder's content area. A local IconLayout in the empty-folder cleanup is also called h, the same as a size name. The code should read clearly without anyone needing to trace the scaling math, and it must behave exactly as it does now.

Right now FolderLayout(Context, int w, int h, int w2, int h2) scales itself by w2 and h2 divided by its own layout params' width and height. The pivot is at (0, 0), so the full-size folder shrinks to fit the icon's content area. w and h are the cell dimensions. The overload that takes ArrayList<AppGroup> sections just forwards all four values. Later, when a folder becomes empty, the code walks up three parents from home.shownFolder, casts the result to IconLayout under the name h and calls requestRemove on it. That reuses a name that elsewhere in the class means a height. I'll rename the parameters to cellWidth, cellHeight, contentWidth and contentHeight in both constructors and call the local folderIcon. Beside the renames, I can drop the redundant parentheses around the cast and the float cast on the denominator. Java already widens the int width to float once the numerator is a float, so the scale values don't change.

This is a readability cleanup in the same spirit as the nearby ones: redundant casts dropped in Home and IconHoverDragListener, and loop variables renamed in DockLayout. Parameter names aren't part of the call signature, so callers need no edits. I still need to check that none of them passed the values in a different order than the new names suggest. Nothing should change in behaviour. The useful check is that a newly built folder gets the same scaleX and scaleY as before, and that emptying a folder still removes its icon.